The listener that image loading reports to has generic names: `TextListener`, with `handleFirst` and `handleThird`. Nothing in those names says they report a loaded or a failed image fetch, so readers have to check call sites or comments to know which callback means what. The interface and its two fetch callbacks should have names that state their purpose, with the same behaviour.

In `ImageWidget.loadResource`, a non-blank "src" is fetched and decoded into a `RoundedBitmapDrawable`. On success the weakly held listener's `handleFirst(src)` is called. When there is no data, or an exception is thrown, `handleThird(src)` is called. A blank or missing src returns null and calls nothing. The code needs a comment just to say which handler means success, which shows the names themselves are the problem. I'll rename the interface to `ResourceFetchListener`, `handleFirst` to `onResourceLoaded` and `handleThird` to `onResourceFailed`. This is a pure rename, so the control flow, the stream closing and the weak-reference lookups stay as they are.

I'm leaving `handleSecond` alone. `loadResource` never calls it, and I don't know what it's for yet, so I won't guess a name. Every implementer and caller has to follow the rename. That includes the anonymous listener in `InlineRendererTest`, and probably other implementations that still need a look. The existing test should still show "loaded" on success and "failed" on a fetch error, and it should show that a blank src reports nothing.